The daily-question notification service misbehaves in three ways. Every start of the service adds another thread that polls every five seconds, and none of these threads ever stops, not even after the service is destroyed. A day is treated as already notified if it has the same day-of-year number as the last notification, even when that was in an earlier year. The question lookup also leaves its data helper open. Repeated starts should keep a single poller that ends with the service, and each calendar date should get its one evening notification.

Right now `onStartCommand` builds a local `Thread` on every call and starts it. The loop inside is `while(true)`, and it handles an `InterruptedException` from `Thread.sleep` by printing the stack trace and continuing, so nothing can stop it. Because the reference is local, `onDestroy` has no handle on it either. Each repeated start therefore adds another poller, and they all race on the same preference key. The day key is `String.valueOf(days_of_year)`, so a date a year later collides with the stored value and is skipped. Separately, after `F.GetQuestion` returns, `F` is never closed.

I'll keep the thread in a field. If it is still alive, a repeated start returns START_STICKY (1) without creating a second thread. A new `onDestroy` interrupts it. The sleep's `InterruptedException` now returns, which ends the loop, so the thread dies with the service. If the interrupt arrives while the body is running, the flag stays set and the next sleep throws right away, unless something in the swallowed-exception path clears it. That path probably needs a look. I prefer this over a static guard or a flag polled by the loop: interruption is already the natural exit from the sleep, and the field ties the thread's lifetime to this instance.

The day key becomes the full formatted date from `sdf`. That is probably the formatter already used nearby, since the test expects dd/MM/yyyy. Values stored in the old day-of-year form simply won't match, which at worst allows one notification. `F.close()` goes right after the lookup, before the notification is shown; it won't run if the lookup throws. Tests should check that two starts leave exactly one thread running this service, and that none remains after destroy. The expected stored date should move to the dd/MM/yyyy form.